The CPU sampling helper misbehaves on some devices and when it is driven repeatedly. Devices with more than ten cores are undercounted. A core whose minimum and maximum frequencies are equal corrupts the usage percentage. On devices using a locale with non-ASCII digits, the sysfs frequency paths are built wrongly. Each frequency read can leave a cat process behind. Starting top sampling twice, or stopping it just as it begins, can leave a top process and thread running. Column detection in top output can also be off by one. Usage numbers should stay correct and nothing should leak.

Right now the frequency-based usage adds (current − min) / (max − min) for every core. When a core reports equal min and max, or both reads fail and return 0, that term is a division by zero. In double arithmetic this gives NaN or Infinity, which then spoils the whole averaged percentage. I'll skip the term when maxFreq is not greater than minFreq, so that core counts as zero. Zero is a reasonable reading for a core that cannot scale, and it means one bad core no longer wipes out the average. The code after the loop still divides by deviceTotalCores, so the result stays a percentage of all cores.

Core counting filters /sys/devices/system/cpu entries with the pattern "cpu[0-9]". Pattern.matches requires the whole name to match, so cpu10 and higher are dropped on large SoCs. Allowing one or more digits fixes that. It still rejects entries such as cpufreq and cpuidle, because those contain no digits after "cpu".

In getCoreFreq the path is built with Locale.getDefault(). Under a locale like Arabic, %d can produce non-ASCII digits, and that path does not exist. Locale.US pins ASCII digits. The method also starts /system/bin/cat and never destroys the process. The reader is only closed on the success path, so a parse failure or a read exception skips the close. I'll hoist the Process out of the try, close the reader in an inner finally, and destroy the process in an outer finally. I'm keeping the cat subprocess rather than switching to a direct file read here, because the existing comment documents that approach and I want this change to stay about correctness.

The top sampler has more serious lifecycle problems. startSampleCpuUsageByTop overwrites sampleCpuUsageThreadPool without stopping the previous one, so a second call orphans the old top and its thread. The process field is also assigned on the worker thread after exec. If stop runs before that assignment, it finds null, shuts down the pool, and top then starts and runs forever. My plan is to make start call stop under the instance lock before creating a new pool. I'll hold that pool in a local and have the worker exec into a local Process. Then, under the same lock, the worker checks pool.isShutdown() and either destroys the new process and returns, or publishes it. Because stop also takes the lock, there is no window where a stop is lost. Keying on the worker's own pool, not the field, means an old worker cannot publish into a newer session. One thing I should still check is that the read loop's cleanup refers to the local process, not the field, so a stale worker cannot destroy a newer top.

The header-index search returns i + j for the token that contains "CPU". When the header line starts with whitespace, the split probably yields an empty first element, and that shifts j by one relative to what the caller expects. So when CPU[0] is empty I'll return i. I'm inferring the relationship between i and j from the surrounding loop, so I need to read that loop again to confirm the meaning holds on both branches.

Tests should cover the following. A core with equal min and max must not produce NaN. A name like cpu12 must be counted while cpufreq is not. Under an Arabic default locale the path must use ASCII digits. Calling start twice must leave exactly one top process. Calling stop immediately after start must leave no top running. A header with leading whitespace must give the same column as one without.